Several screens read labels and titles from `LazyValues` under names the class does not declare, such as `thirdRowTitle`, `toggleLabel`, `cardTitle`, the password hint and mismatch texts, `inputLabel` and `pickerTitle`. It also lacks some values that already exist elsewhere. Those references cannot resolve today, so the affected screens cannot get their text. Every name the code reads should exist on `LazyValues` and resolve lazily to its own string resource, named `<Class>_<member>`. Names that only repeat a value held elsewhere should give back that same value. The sibling resource holder classes need the same kind of fix.

Right now `LazyValues` ends with a run of `a7.m_2` fields. Each is built with `a7.a_2.d(new TextStyleIdProvider(n))`, up to `textStyleId18`. Code that uses this class reads a set of further names that are not declared here: row, card and help titles, primary through highlight labels, header texts, password prompts, a picker title and a few `lazyValueN` entries. Until they exist those reads cannot resolve. The same gap shows up on other holders such as `TextResourcesPrimary`, `SettingsLabels`, `ButtonStyles` and `LazyTextHolder`, so I want one consistent shape for all of them.

The class already suggests one option: add more indices to an indexed supplier like `TextStyleIdProvider`. That means extending whatever dispatch the provider does internally, and it ties unrelated strings to a shared counter. Instead, I'll declare each new member as `a7.a_2.d(() -> new O6.c_2(id))`. The lambda stays next to its name, stays lazy, and needs nothing from the provider classes. Each member gets its own id, following the `<Class>_<member>` naming. That matters because names like `primaryLabel`, `secondaryLabel` and `tertiaryLabel` recur across several holders, and each class still needs distinct text. The ids here run consecutively from 2131889898 to 2131889916. I still need to check that they match the generated resource ids, that each string entry really exists, and that none collides with another holder's range.

`lazyValue47`, `lazyValue46`, `lazyValue11`, `lazyValue13` and `lazyValue2` are not new strings. They are already held on `LazyResourceHolderTwo`, so these fields simply point at those values rather than minting duplicates. I still need to confirm those fields exist there with type `a7.m_2`. Reading them will initialise `LazyResourceHolderTwo` during `LazyValues` static init. If that class ever reads back from `LazyValues` during its own init, the cycle could leave nulls, so its initialiser needs a look.

A test should resolve every new member and assert it yields an `O6.c_2` carrying the expected id. It should check that the ids within the class are all distinct. It should also check that the five aliases are the very same instances as the `LazyResourceHolderTwo` fields. A similar check for each sibling holder would catch members that share a name across classes but accidentally share an id.